The balance screen fragment no longer builds against the shared modules it depends on. It still refers to helpers, navigation utilities, a navigator interface and an event base type by packages and signatures that have since moved or changed. It also uses two view pager members whose names are unclear, and binding field names that no longer match the layout. I want the fragment to compile again while behaving exactly as it does now. Every event must lead to the same destination, page changes must still refresh the balance, and the action bar must stay wired the same way.

The fragment shows the balance screen. It renders `BalanceViewState` into the action bar and reacts to a set of events: `Loading`, `Failure`, `Retry`, `Cancelled`, `Empty`, `Dismissed` and `Success`. Most of those navigate with `navigateIfCurrentDestinationMatches`, guarded on `R.id.fragment_balance`, so that an event handled late cannot navigate twice. `Failure` instead hands a message to an optional `BalanceNavigator`, or the screen is popped. A tab layout sits on a locked view pager, and each page selection calls `refreshBalance`. The trouble is not the logic. The fragment refers to things the rest of the code no longer provides. Sibling fragments already import the navigation helper and `hideKeyboard` from `app.util`, use the androidx `findNavController`, and call `resolveViewModel` from `app.mvi2`. This one still points at the old locations.

My goal is to fix references without touching behaviour. The cheapest option would be a compatibility shim that re-exports the old packages. But the sibling fragments are moving straight to the new locations, and a shim would keep two ways of doing the same thing alive. So I update the imports directly.

Several call sites change along with the imports. The helper's parameters are now `currentId` and `directions`, so the named arguments become those. The destination ids and the action factories stay exactly as they are. `hideKeyboard` becomes an extension called without passing the fragment. The binding exposes the action bar as `actionBar`, and its button is a property `imageButtonView`, not a getter. `resolveViewModel` gives back something that has to be cast, as the other fragments do with `as AnalyticsTracker?` or `as AnalyticsTracker`. I cast to `BalanceNavigator?` so that the null check in `navigateToScreen` still holds. The navigator method used to send the "go_to_screen" bundle is now `navigate`. I keep the same id and bundle, so the comment about sending a result only when both the message and the navigator are non-null stays true.

There are two odd spots. The view pager calls a member named `c` and overrides `c(i: Int)` on `SimpleOnPageChangeListener`. What those names refer to is unclear. The comment and the body make the intent plain: listen for page selection and refresh. So I use `addOnPageChangeListener` and `onPageSelected`. The event type parameter also needs a look. The event type now comes from `app.balance`, and I alias `BaseViewState` to keep the name `BalanceEvent`. I should confirm that the event subtypes in the `when` really extend it; otherwise the branches stop being exhaustive or type-correct.

I also drop `handleInsets = true` from the `ViewModelFragment` constructor call. The sibling fragments pass only a layout id, so the base class probably no longer takes that argument. I still need to check where insets are handled now, so the screen doesn't lose its padding under system bars.

For testing, the module compiling is the first check. Beyond that, a test should pin down that each event maps to the same nav action as before. That means `Retry` goes to payment country with states mode off, `Empty` to a deposit and `Dismissed` to a withdraw, and `Success` to close, all guarded on `R.id.fragment_balance`. It should also check that a `Failure` with a null navigator or a null message just pops the screen, that a non-null pair sends the bundle under "go_to_screen", and that selecting a tab triggers `refreshBalance`.